When a list of another ref is opened in either common activity (the plain one or the drawer one), tapping the Up arrow in the toolbar does not leave the screen the way it does on the ticker. Up should close that screen in both activities, so navigation behaves consistently.

Today TikCommonFragment sends every options item, including android.R.id.home, to optionsMenuDelegate.onOptionsItemSelected, and then to super if the delegate does not consume it. Up is therefore probably left unhandled, or treated in a way that does not finish the activity. Because TikCommonActivity and TikCommonDrawerActivity both host this fragment, the fragment is the one place that covers both. I will check android.R.id.home before consulting the delegate, call requireActivity().finish() and return true. That matches the ticker and keeps each activity from needing its own override. All other items still go through the delegate and then super, exactly as before.

One risk needs a look: in the drawer activity, Up might be meant to open the drawer, and a toggle could consume the event before the fragment sees it. For the test, I will extend the existing loop over both activity classes. It will keep asserting the row titles for the "l1" ref, then click android.R.id.home through the Robolectric shadow and assert that the activity isFinishing().